The cursor readers use local variable names that have nothing to do with the columns they read. In the medal reader, medal_date lands in lightPosition, res_id in medalId, uuid in unique, and the built Session is called game. Readers then have to trace each variable back to its column. The names should match the column names so the mapping can be read at a glance. Behaviour must not change.

Right now readMedal reads uuid into unique, res_id into medalId, and medal_date as a long into lightPosition. It then fills a Session named game. lightPosition looks copied from the word reader's light_position column, and game hides the fact that the object is a medal record. The other cursor readers have the same mismatch. The lesson reader uses des, star and percent, and the sound and stress readers use gradient, timestamp and counter. So I'm renaming them in the same pass for consistency.

My rule is to name each local after its column in camelCase: uuid, resId, medalDate. The result variable becomes medal. I'm only renaming locals. I keep every getColumnIndex key and every setter call, including the odd mappings such as resId going to setSequence and medalPercent to setDurationMinutes. medal_date stays a getLong so the comment about int overflow still holds. Renaming the Session setters or changing the mapping would be a separate behaviour change. Because these names are local to the method, nothing outside it needs to change. A regression test should build a cursor with known column values and check every Session field, especially that createdAt equals new Date of the stored milliseconds for a value above the int range.